In PromotionSummaryView, the browse, click and score summary lines render with jagged, stair-stepped edges. This is most visible on curves and diagonals at the summary stroke width. The three series lines should draw smoothly, like the rest of the chart, so the summary looks polished on screen.

Each series block in the draw code calls paint.reset() on the shared paint before setting STROKE style, strokeWidth = sizeSummary and its own color (colorBrowse, colorClick, colorScore). The comment explains the reset: it clears the FILL style and colors left behind by the scale lines and the previous series. A side effect is that reset() also turns anti-aliasing back off. That is probably why the paths come out aliased, even if the paint was built with anti-aliasing or had it set earlier.

I'll turn anti-aliasing back on right after each of the three resets. Enabling it once where the paint is created would not survive these resets, and dropping the resets would bring back the style and color leakage they exist to prevent. Setting it per block keeps each series self-contained whether or not the others are shown. A screenshot or visual check should confirm smooth edges for every series on its own and in combination.